The start-chain test base can launch the splash screen and step from one activity to the next. It still offers no way to get a test onto the main screen, and no way to open an in-app route the way the app itself does. Every test that wants to exercise the main screen or a routed page would have to repeat the consent, guide and navigation steps by hand. I want shared helpers in the base class so later tests can begin from the main screen and open routes in one call.

Today the abstract test base has `launch()` and `next(from, expected)`. `next` builds whichever activity the previous one started, checks that it is of the expected class, runs setup and calls `settle()`. A subclass that needs the main screen has to walk the real chain itself. That chain is the splash, then the privacy dialog, then the server-driven guide, then the main activity. I am adding that walk as one protected static helper, `startToMain()`, that returns a `MainActivity`. I am also adding a routing helper.

For the walk, I get the dialog through `ShadowDialog.getLatestDialog()` and click `tv_pricy_agree`. I expect `NetGuideActivity` next. To leave the guide I drive the real `view_pager` with a synthetic touch sequence: an ACTION_DOWN and then an ACTION_MOVE from x 600 to 300. I could flip the page by calling `setCurrentItem` directly, but that would skip the app's own swipe handling, and that handling is probably what starts the main activity. Whether one drag like this is enough on the guide's last page still needs a check against the guide's listener. The cast to `MainActivity` is safe because `next` already asserts the class.

For routes, `openRoute` calls `ARouter.getInstance().build(path).with(extras).navigation(from)`. This matches how app code navigates, so the interceptors and path mapping get exercised. Building the target intent by hand would not do that. It then hands off to `next`. Tests using these helpers should assert that they land on the expected class. This needs imports for Bundle, SystemClock, MotionEvent, ViewPager, ARouter and the two activities.